The comment above the colour swatch in the colour picker screen says parseColor falls back to white while the hex is incomplete. That claim belongs to another class and may not match what it does. The comment should describe the swatch without promising that behaviour.

In render, the swatch fills a SWATCH_SIZE square at y 70 with 0xFF000000 OR'd with ModUtil.parseColor(hexBox.getValue()), then draws an outline. The comment above it claims parseColor returns white for incomplete hex. That is a statement about ModUtil's fallback that this screen neither controls nor checks. I still need to look at parseColor to see what it really returns for partial or malformed input. Even if it does return white today, the comment would go stale as soon as that changes, and readers would trust it over the real behaviour.

So I'm not changing any code. I'm only rewording the comment to say the swatch shows the typed colour as ModUtil.parseColor reads it, which points readers to the one place that decides. Because only a comment changes, rendering stays the same and there is nothing new for a test to cover.